The dialog base class that ties a presenter's lifecycle to show and dismiss names its type parameter with a lowercase `p`. Inside the methods, a local variable is also named `p`, which makes the code confusing to read. Rename the type parameter to follow standard Java naming, with no change in behavior.

Today `PresenterDialog` declares its generic parameter as lowercase `p`, bounded by `BasePresenter`. In `dismiss()` and `show()` it then declares `p p = this.presenter;`, so the type and the variable share one name. That compiles, but it reads badly and breaks the usual convention that type parameters are single uppercase letters. I am renaming the type parameter to `P` everywhere: the class declaration, the `presenter` field, the `createPresenter()` return type, and the two locals. The locals keep the name `p`, so the method bodies still read naturally. I considered renaming the locals instead, but that leaves the odd lowercase type parameter in place.

Behavior stays the same. `dismiss()` still calls `onDestroy()` when a presenter exists. `show()` still creates a fresh presenter after `super.show()` and calls `onCreate()`. The rename is source-compatible for subclasses that pass a concrete presenter type. Any code that refers to the parameter name itself is probably limited to this file, but I still need to check that. No new test is needed beyond confirming that everything compiles.